The announcement toggle receiver, the notification listener and the listener service all launch background work through a helper that lives in the UI file, next to unrelated text and enum helpers. Non-UI components should stop depending on that UI file, with no change in behaviour.

Right now onReceive calls goAsync to get a PendingResult, then starts a ToggleAnnouncementsAction in scope through PaySoundUiKt.startCoroutineDefault(scope, null, null, action, 3). The two nulls and the trailing 3 probably leave the default context and start mode in place. The helper works, but it sits in a UI-named class that also holds enum entries and text normalization. So a broadcast receiver, the notification listener and the listener service all depend on UI code for a plain coroutine launch. I'll point this call at the general launch helper in rn7, whose name is unclear, and keep the same arguments. That keeps the behaviour exactly as it is.

The action still carries the pending result, so the rule that it is finished exactly once is unchanged. The other PaySoundUiKt callers need moving off it too: the listener, the service, VerificationFailure's enum entries and the pipeline's normalizeText. Otherwise the dependency stays. A test should pin down that a toggle broadcast still launches the action and that the PendingResult is finished exactly once.